The path-scoped handler map (df.hz.path_scope_handlers) is meant to run with invalidation-message batching turned off, so that near caches drop stale entries promptly. Today it switches off the wrong setting, one that covers caches rather than maps, so map invalidations are still batched.

Inside configureMap for "df.hz.path_scope_handlers", the configurator sets a cluster-wide property to "false" to stop invalidation messages being batched. The comment beside it already says this. But the property it sets is ClusterProperty.CACHE_INVALIDATION_MESSAGE_BATCH_ENABLED. That key applies to JCache-style caches, not to IMap near caches. The map keeps the default batching, so other members can read stale handler sets from their near cache for a while. The fix is to use MAP_INVALIDATION_MESSAGE_BATCH_ENABLED instead. I am leaving the scope alone: the comment already accepts that it affects the whole Config.

The merge policy setup stays as it is. A test should call configureNode on a fresh Config and check three things: the map property reads "false", the merge policy is PathHandlerMapMergePolicy, and the near cache invalidates on change. It should also cover read-backup-data, which the test expects to be on. I probably also want tests for both merge policies' union behaviour while I'm there. That includes the null existing value in the global policy.